The splash screen and the other screens no longer agree on which status-bar and Kotlin runtime types they use. FlashActivity still imports home-grown package names such as statusbar.StatusBarStyler, core.LazyValue, coroutines.CoroutineLauncher and text.StringExtensions, and it sets bar colours through fields with unclear names. Meanwhile the base activity, the dialog fragment and other screens now override initImmersionBar with com.gyf.immersionbar.ImmersionBar. The splash screen must build and override its base class the same way. Its behaviour must not change: transparent status and navigation bars, dark status icons, the same ad-loading jobs, and the same text trimming.

FlashActivity refers to its runtime helpers through a set of local-looking packages. It uses ad.check.Intrinsics for null checks. It gets its view model through a LazyValue built with ClassReferenceFactory, and it gives its companion a ConstructorMarker. It starts the splash jobs with CoroutineLauncher.launch and builds the load producer as a FlowChannel. It trims and re-indents text with ContentHelper, StringExtensions, IndentHelper, ListUtils and TextUtils. Its initImmersionBar override takes a StatusBarStyler. It clears the bar colours by writing two fields, OooO0o and OooO0oO, on a parameter object of type OooO00o_2. What those names mean can only be read from how they are used.

BaseActivity, BaseDialogFragment, WifiSpeedActivity, PrivacySettingsFragment and the WiFi home fragment already switch to com.gyf.immersionbar.ImmersionBar. They read getBarParams() and set statusBarColor and navigationBarColor, and they import Intrinsics, Unit, Function1 and Lambda from the Kotlin packages. FlashActivity extends BindingActivity and overrides initImmersionBar. Once the base signature takes ImmersionBar, a StatusBarStyler parameter no longer matches, so the override breaks. So this is not a cosmetic rename. The splash screen has to use the same types as its parents.

I will point each import at the real library type and change nothing else in the logic. Intrinsics, Lazy, Pair, Unit, Function0/Function1 and Lambda all come from kotlin or kotlin.jvm. Reflection.create feeds ViewModelLazy, and DefaultConstructorMarker goes to the FlashCompanion constructor and its call site. BuildersKt.launch replaces CoroutineLauncher.launch. I keep its arguments as they are, including the trailing 3 and null, and the same goes for the 14 passed to CallbackFlowBuilder. For the bar, I read the params through getBarParams() and zero statusBarColor and navigationBarColor, as the sibling classes do. Keeping a thin wrapper type would only bring the mismatch back, so aligning with the library type is the right move.

Some points still need a look. The splash override calls setDarkFont, setFitsWindow and apply. The other screens call statusBarDarkFont, fitsSystemWindows and init. I need to confirm that ImmersionBar offers the methods this file calls, or match them to the siblings. The same goes for the text helpers I am mapping to: StringsKt.splitLines and isBlank, CollectionsKt.sizeOrDefault and joinToBuilder, and StringsKt__IndentKt.indentFunction. I must check that these members exist under those names with these arity-and-mask signatures, because a wrong name will only show up at compile time. Two of the new imports end up identical (CollectionsKt twice, StringsKt twice). Java tolerates redundant identical imports, but I would rather tidy them up.

Edge cases sit mostly in the trim-indent routine. The first or last line may be blank, and a negative minimum indent throws an IllegalArgumentException with the "Requested character count" message. The CommonUtils helpers for lastIndex and throwIndexOverflow stay as they are. Once the helper names resolve, that routine's behaviour must stay identical. On the bar side, the null check on bar stays, so a missing bar is still a no-op.

A test should pin down four things. The activity compiles and its initImmersionBar overrides the base method. After the call, the bar params have statusBarColor and navigationBarColor equal to 0, with dark font requested at 0.2 and fits-window false. The trim-indent output matches a known input with leading and trailing blank lines and mixed indentation. And both showJob and timeoutJob are non-null after loading starts.